The web page screen (the `/b_common/WebActivity` route) is out of step with the rest of the common module. It still depends on a separate set of router, tracking, status-bar and density helpers that the other screens no longer use. Its retry hook is named `reload()`, but the data-binding layer's retry click calls `onRefresh()` on `ChatGroupViewCallbacks`. The screen should build against the same utilities as its neighbours, such as the logout fragment. Its behaviour must stay the same: parameter injection, the "count_into_webview" event, a transparent status bar with correct icon colours in white, coloured and transparent title-bar modes, the 37dp compact title bar, and tapping retry reloading the page.

Right now `WebActivity` injects its `@Autowired` fields through `RouterHolder.instance().inject(this)`. It records entry with `CountManager.instance().record`. It handles the status bar with a mix of free functions and helper objects: `makeStatusBarTransparent`, `StatusBarPadding.applyPadding` with `getStatusBarHeight`, `WindowHelper.setLayoutFullScreen`, and `setLightStatusBar`/`setDarkStatusBar`. It converts dp with `DensityUtils.dpToPx`. Elsewhere the module has settled on ARouter directly, `ActivityUtils` for window work, `TrackReporter` for events, and top-level `dpToPx`/`setViewHeight`. `LogOutFragment`, for example, already calls `ActivityUtils.setStatusBarDark`. So this screen is the odd one out. The retry path is also broken: the generated `ActivityWebBindingImpl` routes the error view's click to `proxy.onRefresh()`, while the activity overrides `reload()`.

The fix is to move the activity onto the shared APIs rather than keep the old helpers alive as shims. Shims would leave two parallel ways of doing the same thing. For routing I call `ARouter.getInstance().inject(this)`. The generated `WebActivity$$ARouter$$Autowired` syringe needs the same move: it should fetch `SerializationService` via `ARouter.getInstance().navigation(...)`. Otherwise injection would still reach into the old holder. Tracking becomes `TrackReporter.instance().report(this, "count_into_webview")` with the same event key, so analytics keep matching. Renaming `reload()` to `onRefresh()` makes the override line up with `ChatGroupViewCallbacks`, and the retry click reaches `loadUrl()` again.

`ActivityUtils` lacks a few pieces, so I'm adding them there and not in the activity. The new methods are `setTranslucentStatusBar`, which sets `statusBarColor` to transparent, and `setStatusBarLight`/`setStatusBarDark`. The latter two toggle `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController`. Using the insets controller avoids fiddling with system UI visibility flags by hand. Other screens can then reuse the same calls.

The layout-full-screen step becomes `ActivityUtils.prepare(this)`. I still need to confirm that `prepare` actually lets content draw under the status bar as `WindowHelper.setLayoutFullScreen(window)` did. `setTranslucentStatusBar` only changes the colour, so if `prepare` doesn't extend the layout, the bar will look opaque. `flTranslucent` is bound as a plain `View` spacer, so I size it with `setViewHeight(...)` and `ActivityUtils.getStatusBarHeight(this)`. That matches its role as a placeholder the height of the status bar. Whether the old padding call produced exactly the same geometry is worth a look on a device with a notch.

Order matters in `onCreate`. The white-or-coloured branch picks light or dark icons first. When `titleBarBgIsAlpha` is true, the later `setStatusBarLight` call must still override that choice. The insets controller call is null-safe, so an early window state won't crash, but it would silently do nothing. In the alpha mode the title bar height still comes from `dpToPx(37)`, and I should check that the top-level function gives the same pixels as the old `DensityUtils` one.

Tests should cover several things. Launching the route with `web_url`, `web_title` and the white-title-bar flag populates those fields through the syringe. Entering the screen reports "count_into_webview". In each of the three title-bar modes, `isAppearanceLightStatusBars` and the `flTranslucent` background come out as expected. The spacer's height equals the status bar height. Tapping the error view calls `onRefresh()` and reloads the URL.